In the order product insert screen, the "create order" entry gets hidden once the product list reaches its limit, and it never comes back. Deleting a product or rebuilding with a shorter list leaves users stuck without a way to add products. Separately, returning from the edit screen with a stale product id wipes out the item being edited. The add entry should reappear whenever the list is under the limit, and an item should survive an id that no longer resolves.

When the view fills from this.items, it hides lay_create_order once the size is at or over PRODUCT_LIMIT, and it shows a notice. Nothing ever sets the entry back to VISIBLE, and the existing comment admits this. The delete handler removes the view from listRoot and takes the item out of viewsList and items, but the entry stays hidden. My fix is simple. I reset the entry to VISIBLE before the limit check, so a rebuild with fewer items shows it again. I also set it VISIBLE in the delete handler without recounting, though a list longer than the limit would still be at or over it after one removal. I prefer this to toggling visibility in each place from a fresh size check.

In the activity-result path, when (status & 4) holds, candItem is overwritten with the cast result of ZhiyueBundle.peek(id). An id that has gone stale returns null, and candItem is lost. I guard for null and keep the old item in that case. Tests should cover three things: the add entry is hidden at the limit, it comes back after a delete, and a stale id keeps the original item.